Touches over a text field don't reach the canvas's own touch handling first. The field layer sits on top of the canvas and takes them directly, so the engine's hit test is skipped. A tap over a field should go through the canvas's contact routing, which asks the engine what is under the point and then hands the touch to the field. That keeps field focus consistent with the engine's view of the screen.

The activity adds the canvas view, then the natives layer, then the fields layer to the root, each filling it. The fields layer is added last, so it is on top and gets the window's touches first. The natives layer is being changed so its dispatchTouchEvent returns false, which passes touches down to the canvas, whose Contacts asks the engine's hit test (Native.under) and hands the gesture to a module view or frame. The fields layer still sits above the canvas, so a tap on a field lands on the field itself. Contacts never hears it, and the hit test is never asked.

The fields paint through the canvas and their layer draws nothing itself. So I can push the layer beneath the canvas in touch order, with translationZ set to -1, and keep the order of the addView calls. Moving the addView call would also work, but this way the change stays in one line with a comment. Touch dispatch probably follows Z order, so the canvas then gets the touch first, and Fields.touch, reached through Contacts, focuses the field. I still need to confirm that this has no visible effect on drawing. The test should tap over field 5 with the hit test naming it. It should then expect exactly "under 50.0,35.0" followed by "input 5 1", and check that the field ends up focused.